The IPsec profile panel still reaches the active device through the old main-window static accessor, while the rest of the UI and data layer is moving to the main-frame controller as the single place that answers "which device is being managed right now." Until this panel moves too, it keeps a dependency on the old window class and may diverge from every other panel about which device's features and configuration it reads. Move the panel to the same current-device source as the others, with no change in what the dialog shows, checks or saves.

Right now IpsecProfilePanel calls AsdmMainWindow.getFirePowerDevice() every time it needs the device. It does this in the constructor to decide which DH groups go into the PFS combo (features 442, 472 and 473) and whether the local identity combo is filled (517). It also calls it in the check box listener (396), in validate for the trustpoint rule (383), local identity (517), the duplicate-name lookup through getConfigData().getIpsecProfiles(), and the IKEv1 and IKEv2 proposal registries. The save path uses it for PFS (396) and local identity (517), and initialize uses it to list trustpoints from getCertificateManager() and to restore the PFS and identity fields. The import of AsdmMainWindow exists only for these calls.

The need comes from the wider move. Other panels and data classes, including the interface match panel, ARP settings, DNS settings, SNMP user groups, AutoUpdateServer and CsrRequest, are switching to MainFrameController.currentDevice() for the same lookups. If this panel stays on the old accessor, the code keeps two ways to reach "the device." If the old class is later slimmed down, this file breaks or quietly reads a different device than its neighbours. I want one source of truth.

I am replacing the accessor call for call and swapping the import. I am not caching the device in a field at construction. A cache might look tidy given how many times the panel asks. But the panel is built once and then initialize, validate and save run later. Reading the device fresh at each point keeps the current behaviour, where every check reflects whatever device is active at that moment. I am also not adding a helper that wraps isFeatureSupported. That would be a second change mixed into a mechanical migration and would make this file look unlike its siblings.

On edge cases, behaviour stays identical only if currentDevice() returns the same object getFirePowerDevice() did, and that still needs a look at the controller. Construction-time checks matter most here. The PFS combo items are fixed in the constructor, so if currentDevice() could be null or not yet set when the panel is built, the constructor would fail rather than produce a different list. I should confirm the controller is ready before config pages are created, as it presumably must be for ArpSettingsPanel, whose field initializer also reads the device. Everything else stays exactly as written: the feature numbers, the "-- None --" and "NONE" entries, the message texts and the group lists.

Nothing else in this file needs to change. Across the project, any remaining AsdmMainWindow.getFirePowerDevice() callers should be found and moved the same way. Related static calls such as the multi-context check and the CLI runner are also moving to controller methods elsewhere. After that it is worth checking whether the old accessor still has callers at all.

A test should pin that, for a stub device with given feature flags, the PFS combo gets the same entries as before. For example, group1 only when 442 is absent, the group5/14/… block when 472 is present, and group2/group24 when neither 472 nor 473 applies. It should also pin that validate rejects a duplicate profile name by looking in the current device's profile list. And initialize should put "NONE" first and then trustpoints with identity certificates from the current device's certificate manager.